A new common address added from the add-address screen comes back to the address list without the server's code for it. The row cannot be opened, edited or deleted until the list is reloaded. The new entry should carry that code right after the server confirms the add.

Today the add screen starts its submit task and finishes at once with result code 1, passing only the address text ("KEY" and "DETAILADDRESSKEY"). In onActivityResult for request 100, CommonUseAddressActivity builds a SelectCarContentItemBean from that text. The item never gets a road code, so any later per-row call has no real identifier. The cause is that the add screen finishes before the server answers the add (inCode 40061). The server's reply does include the new address's roadCode. So the result has to be sent from the task's success path, not right after the task is started, and it must carry a "roadCode" extra.

On this side I read it with getLongExtra("roadCode", 0) and set it on the item. The default of 0 covers a result with no code. loadAddressDetail also loses its private modifier. A test should check that the new row's road code equals the code the server returned.